The callback classes name their outcome methods differently: `onResponse`, `onFail` and `onError` all appear. That makes listeners hard to write and review. ScreenShareManager's token-refresh callback should follow the unified `onSuccess`/`onFailure` naming the callback types now use, so it keeps compiling and keeps being invoked.

In `startScreenShareReent`, ScreenShareManager refreshes the token by passing an anonymous `ApiCallback<RefreshTokenRsp>` to the refresh request. On success the callback logs the code and reads `getMediaScheduleToken`. On failure it only logs, and the current tokens stay in use. The callback family is being renamed to one success/failure pair: `ApiCallback` uses `onSuccess`/`onFailure`, and the websocket callbacks now take `ApiException2`. The old `onResponse` and `onFail` overrides in this file would no longer override anything and would not compile.

The fix is a rename of the two overrides. The bodies stay exactly as they are, including the log text that still says "onResponse" and "onFail". I'm keeping those strings so existing log searches still match. The other `ApiCallback` and `CtrlResultListener` users in the project need the same rename; LiveSessionImpl and AbstractWsSession already get it. A test should confirm that a successful refresh still reaches the token-handling branch, and that a failure only logs.